The location client for updates, last location, current location and mock settings still builds on a base API class, task type, options and call helpers known only by short, unclear names. Callers and sibling clients, such as geofencing, safety checks and SMS retrieval, expect the standard Google Play services types: GoogleApi, Api.ApiOptions.NoOptions, and Task and CancellationToken from the tasks package. Today the location client's public methods don't fit that API. Every public method should return com.google.android.gms.tasks.Task, and L should accept a standard CancellationToken. Behaviour must not change.

Right now j_2 extends g.h.a.d.g.r.h_2 with the d_3 options type. Its constructors pass s.a, the constant g.h.a.d.g.r.a.d_2.t and a new g.h.a.d.g.r.v.b. Every public method (K, L, M, N, P, Q, R, S, T, U) returns g.h.a.d.s.k_2. The private Z wraps the callback with g.h.a.d.g.r.v.o_2.a and registers it through the builder from g.h.a.d.g.r.v.u.a(). Single calls go through g.h.a.d.g.r.v.a0.a(), and their lambdas are cast to g.h.a.d.g.r.v.v over a0 and l_2. Callers that work with the standard Task, CancellationToken and GoogleApi types can't use these signatures cleanly. That mismatch is why this has to move.

The plan is a type-for-type swap to the public Play services names. The base becomes GoogleApi<Api.ApiOptions.NoOptions>. The constructors pass Api.ApiOptions.NO_OPTIONS and a new ApiExceptionMapper. The task type becomes Task, and the completion holder becomes TaskCompletionSource. The callback wrapper becomes ListenerHolders.createListenerHolder, and the key lookup in Q becomes ListenerHolders.createListenerKey. The void conversion becomes TaskUtil.toVoidTaskThatFailsOnFalse. The call lambda becomes RemoteCall, and the builders become RegistrationMethods.builder() and TaskApiCall.builder().

I write each reference fully qualified instead of adding imports and renaming in place. That keeps every swap local to its line and avoids clashes with the short names that other files in the package probably still use. It is more verbose, but it is the least risky way to change types without touching logic. I also keep the raw types for the call variable and for result in L, as they are now. Adding generics would go beyond a type swap.

Some things must stay exactly as they are. Z and Q must still tag the holder with q_2.class.getSimpleName(), or removal in Q stops finding the registered callback. The operation codes stay the same: 2414, 2415, 2416, 2418, 2420, 2421 and 2422. L keeps its zero intervals, the 30000 ms expiry and the 10000 value on the internal request. When a token is present, L still wraps the result in a source bound to cancellationToken and returns source.a(). The single-letter builder calls (c, h, j, g, a, e, f) and the o and a calls on the task and source stay unchanged. I still need to check that the public builder and Task types answer to those names in this project. If they don't, this will not compile.

The change doesn't stop at this file. The geofencing client n_2 needs the same base-class and Task swap, with GoogleApi.Settings.DEFAULT_SETTINGS in place of g.h.a.d.g.r.h_2.a.c. The g_2 client moves to ApiExceptionMapper and PendingResultUtil.toResponseTask. SmsRetrieverClient needs Api, Api.ClientKey and Api.AbstractClientBuilder. Helper classes such as r0, q0, j0, h0, v0, n0, o0 and p0 probably take TaskCompletionSource or ListenerHolder in their constructors and need matching updates. Whoever calls K through U also has to expect Task from now on.

A test should confirm that each public method returns a com.google.android.gms.tasks.Task. It should check that registering through S and then removing through Q with the same q_2 completes the removal successfully. It should check that calling L with a token, then cancelling the token, finishes the returned task even when no location arrives. Finally, it should confirm that the constructors still build the client against s.a without throwing.